When a user marks days as invited in the invite calendar, closes the invite dialog and opens it again, those days are forgotten. The calendar falls back to its default invited days instead. An invited day becomes pickable again, and a default day that was replaced stays blocked. The invited days should survive reopening the dialog until something sets them again, so the calendar keeps showing what was chosen. A regression test should reproduce this through the real dialog and check which days can actually be tapped.

InviteCalendarView keeps its selection and its invited list in static fields, so every instance shares them. That part is intended. The problem is in the constructor. Every time a view is built, it sets the selected date to today and replaces sInvitedDatas with a fresh list of 17, 19 and 21. Reopening the invite dialog inflates new calendar views. Whatever setInvitedDatas stored is thrown away as soon as the first new view is constructed.

The cause is that the default is assigned without any check. The smallest fix that matches how the class already works is to build the default list only when sInvitedDatas is still null. A later view then keeps what was set. I could make the list per instance, or have the dialog hold the invited days and push them into each new view. But the class comment says these fields are shared on purpose, and callers probably rely on setting the list once. Changing ownership would mean touching every caller, so I keep the static field and guard its initialisation. The comment on the field and the one in the constructor need updating to say the default applies only once. The selection reset to today stays as it is.

One edge case follows from the list holding day-of-month numbers only. Setting 5 on the current month's view also blocks the 5th in the next month. That is how the existing comment describes it, and the test leans on it. The list also now lives for the whole process, not per dialog. Other tests in the same run that assume the 17/19/21 default may be affected, depending on order. That probably needs a look, though this new test sets its own list explicitly.

For the test, I open InviteActivity and tap "邀请". I find the InviteDialogFragment by its tag and take the calendar in the first row of recyclerView_calendar. I call setInvitedDatas with just 5, dismiss the dialog, let the runner settle, and open it again. Before the fix, that reopening resets the list.

Next, I take the calendar at adapter position 1, the next month. This probably avoids past-day restrictions on the current month interfering with the taps. I attach an OnClickListener that records the day, then draw the view onto a bitmap-backed Canvas, probably so it computes its cell layout. I work out the grid with DateUtils.getFirstDayWeek for the leading blanks and DateUtils.getMonthDays for the row count. Then I send a down and an up at the centre of the cells for the 5th and the 17th.

The assertion pins down both halves. The 5th must be rejected because it stays invited, and the 17th must be accepted because the default was replaced, so the picked list reads "[17]". Without the fix the reopened view would carry the default list, and the result would come out reversed. The test file needs imports for InviteCalendarView, DateUtils, ArrayList and List.